After an ad-unlock result arrives, the theater ad-save work that runs once the short-video screen resumes should go through the activity's own save routine, so the chapter being tracked stays consistent with the activity's state. Today the observer drives this through a separate helper.

Right now AdSaveObserver works out an unlock count, clamped so it is never below 0, then waits for the activity to resume with launchWhenResumed and calls runTheaterAdSave with the count, currentChapter, the activity and playPosition. Here the chapter is a plain Int, so whatever the routine does to it cannot reach back to the caller. The activity's theaterAdSave takes the chapter as a mutable integer holder instead, which probably lets it advance the chapter as it goes. So I'll call activity.theaterAdSave and wrap currentChapter in a Ref.IntRef. That needs the kotlin.jvm.internal.Ref import.

The helper still needs a look. It may become unused, and if so it should go. I also need to confirm that theaterAdSave can be reached from this class. The holder is made fresh on every call and nothing here reads it back, so any change to the chapter stays inside theaterAdSave. A test should check that after the activity resumes, theaterAdSave gets the computed unlock count, the starting chapter and the play position. It should also check that a negative count reaches it as 0.